When I switch to an indicator with a different frequency, the price chart's default period type is still chosen as if the data were daily. The period label also keeps its old text. The default period and its label should match the new indicator's frequency.

When the selected indicator's frequency differs from mCurfrequencyStr, the presenter updates mCurfrequencyStr from the item and falls back to "日" if the item's frequency is null. It resets mCurPeriodIndex to -1 and rebuilds the period data with formatPeriodData. But it computes mCurSelectMonthType with a hard-coded "日". A weekly or monthly indicator therefore ends up with the daily default month type, which does not match the periods that were just formatted. It also never updates the view's period name, so the visible period name stays whatever it was before.

The fix is to pass mCurfrequencyStr into analysisDefaultFrequencyMonthType. Because the null fallback has already run, the argument is never null. After formatting, I push mCurSelectMonthType.getDesc() to mPriceView.setPeriodName. I assume analysisDefaultFrequencyMonthType returns a non-null type for every frequency string it can receive. That still needs checking, or getDesc could throw. A test should switch from a daily indicator to one with another frequency. It should check that mCurSelectMonthType matches that frequency's default and that setPeriodName is called with its description.